In PublishWeiPaiActivity's onActivityResult, the result codes from the camera, crop and gallery requests are checked against a bare -1, with a comment explaining the number. Use the named Activity result constant so the success checks read clearly. Behaviour should stay exactly the same.

Right now onActivityResult compares resultCode to the literal -1 in three branches: TAKE_PICTURE, CUT_PHOTO_REQUEST_CODE and RESULT_LOAD_IMAGE. Only the first has a comment saying -1 is Activity.RESULT_OK. That magic number hides intent and invites mistakes, since RESULT_CANCELED is 0. The activity probably inherits from Activity through BaseActivity, so RESULT_OK should be reachable unqualified. I still need to confirm that no local field named RESULT_OK shadows it. Once the named constant is used, the comment is redundant and I drop it.

The change is a pure rename of a constant, and -1 equals RESULT_OK, so nothing behaves differently. I keep every other condition exactly as it is: the `Bimp.drr.size() <= limitCount` bound, the `data!=null` guard, and the isOnloadRadio call that runs on every crop result. A test only needs to confirm that a successful result still triggers startPhotoZoom, adapter.update and the Bimp.drr add, and that a cancelled result still does not.